Reminders are stored in a `Profile` object whose fields are named `name`, `email`, `phone` and `avatar`, even though they hold the reminder text, date, time and trigger timestamp. Anyone reading the reminder dialog, the list adapter or the database helper needs a comment to know that `email` means date and `avatar` means the alarm time. That makes mistakes easy. The fields should be named for what they hold. The stored data and what the app does should stay exactly the same.

Today `getReminders` reads the `reminder`, `remindDate`, `remindTime` and `remindTimestamp` columns into `Profile.name`, `email`, `phone` and `avatar`. `insertReminder` writes them back using the same mapping. The only thing holding that mapping together is a Javadoc comment and a matching comment in `ReminderDialog`. The dialog also parses `profile.avatar` as a long to use as the PendingIntent request code, which is confusing to read. The code is correct, but the names mislead.

I'll rename the four `Profile` fields to `remindText`, `remindDate`, `remindTime` and `remindTimestamp`. That way three of them match their column names exactly, and only `reminder` maps to `remindText`. Another option is to keep `Profile` and add a separate reminder class. I'm not doing that because `Profile` seems to exist only for this purpose, so renaming in place is the smaller change. I'll rewrite the Javadoc to describe the new mapping. The table schema and column names do not change, so existing rows still load and no database migration is needed.

Every reader and writer has to move together. That means the dialog that builds the reminder and its request code, the adapter that shows text, date and time and passes the text to `ReminderDeleteListener`, and both helper methods. Anything else in the project that still uses the old field names will no longer compile, so the build should catch any I miss, though I should still search for them.

A test should insert a `Profile` through `insertReminder` and read it back with `getReminders`. It should confirm that each of the four values lands in the correct field. In particular it should catch a date/time swap, because the insert puts `remindTime` before `remindDate`.